Error codes across the test items, including the PPG sensor test, are written as bare integer literals such as 702001001 and 702122101. Their meaning is unclear, and the same value is copied into many places. The codes should be referred to by meaningful names from one shared place. Reported values must not change.

PpgSensorTest overrides three hooks from MmiSensorBase. getPowerKeyErrorCode returns 702122101, getSelfTestErrorCode returns 702122102, and getSensorNullErrorCode returns 702001001 whatever result it is given. The 702001001 generic software-failure code is repeated throughout the project, in camera bases, charge tests, sensor tests and BaseActivity. MmiQrCode also compares against it to leave it out of the QR error section. If the number is mistyped in one spot, nothing catches it. I am moving these values onto named constants in a shared MmiErrorCode utility class. That keeps one definition per code, so the QR filter and the places that raise the code cannot drift apart.

For this file I only import the class and return PPG_SENSOR_TEST_POWER_KEY_IS_PRESSED, PPG_SENSOR_TEST_RESULT_FAILED and FAIL_BY_SOFTWARE_ERROR. Behaviour must not change, so each constant has to equal the literal it replaces. A simple test would assert that the three getters still return 702122101, 702122102 and 702001001. The same edit applies to the ECG, capacitance, colour, approach and charge tests.